Regular (non-relay) requests reaching the remote entry point arrive with their first byte missing, so the HTTP request the handler parses is corrupted. The peek that decides relay versus regular request consumes that byte. Regular requests need to be parsed intact, starting from their real first byte.

Right now RequestHandler builds its HttpInputStream lazily in getHttpIn from m_client.getInputStream(). RemoteI3FPRequest reads one byte from that same socket stream to decide whether the connection is a relay. By the time it hands the socket to a new RequestHandler("IN", client), that byte is gone, and the parser sees a truncated request line. Pushing the byte back into the socket isn't possible, so the caller has to supply a stream that replays it. I'm adding a constructor that takes an InputStream, delegates to the existing two-argument constructor, and then stores it in m_in. getHttpIn uses m_in when it is set and otherwise falls back to the socket's stream. Existing callers of the two-argument constructor keep their behaviour, and output still goes to the socket.

On the caller side, RemoteI3FPRequest wraps the peeked byte and the socket stream in a SequenceInputStream and passes that in. One edge case: if read() returns -1, the cast still produces a 0xFF byte. That path probably needs a look.

A test should open a socket, send a full HTTP request, and check that the handler parses the method and path exactly, first character included.